Analytics calls in the card list screen still go through the player listener and pass the older section enum, while the rest of the app is moving to a single tracking entry point and a new section type. Card clicks, catalogue navigation, search opens and catch-up metadata mapping here should report through the same tracking path and use the same section values as the other screens. Otherwise this screen either stops compiling once the old pieces go away, or reports events inconsistently with everything else. Event names, arguments and timing should stay as they are.

Right now CardListFragment reaches analytics in two ways. For tracking it calls getPlayerListener() on the service-locator container and then calls onCardClick, onPlaybackFinished, onSearch and onNavigate on it. When it builds VideoMetadata through the metadata mapper's fromVideo, for a single catch-up video and for each episode in a season, it passes Section.CATCHUP from analytics.player. Other screens are being moved to getTrackingManager() and to Section2, which is imported from analytics.player. The kids screens, the remote-recording live data and CatchUpFragment all switch over in the same sweep. If this fragment stays behind, it mixes two tracking paths.

The change should be mechanical. I swap every getPlayerListener() call for getTrackingManager() and keep the method names and arguments as they are. That means onCardClick still gets the card item and a copy of contentDiscovery, and onPlaybackFinished still gets EventType.CATALOGUE and the uppercased location. I replace the Section import with Section2 and change both CATCHUP uses in the fromVideo calls. I am not adding a new wrapper or adapter around the player listener, because that would leave the old listener in use, and the goal is one tracking entry point. This only works if the tracking manager offers onCardClick, onPlaybackFinished, onSearch and onNavigate with the same signatures, and if the mapper's fromVideo accepts Section2. I still need to check both of those against the interfaces.

Ordering and side effects have to stay as they are. In the recently-watched path, contentDiscovery.setProfileId("Recently watched channels") still mutates the shared object before the click is tracked. The click is still tracked even if no stream URL follows. In trackItemClick, the copy with the location as profile id and the category as country code is still built per call. The menu handler still fires onSearch and then onNavigate before it starts the catch-up search, and it still returns true for every item. Catch-up playback still uses a fresh QueryOptions. I will not change any of that here.

For testing, I would want a fake tracking manager in the container. It should check that tapping a card records onCardClick with the expected profile id and country code, followed by onPlaybackFinished with CATALOGUE and the uppercased location. It should check that the search menu records onSearch("Search") and onNavigate("", "Search", "More"). It should also check that mapped catch-up videos and episodes carry Section2.CATCHUP. A quick look for any leftover getPlayerListener or old Section references in this file would also help confirm the move is complete.